The view models still pull their shared Gson instance from an unrelated third-party internal package, and they use a local SingleLiveEvent copy. Both should come from the project's own GsonHolder and the shared commons library, so the code no longer depends on another SDK's internals.

HpAppModeVM gets its Gson through `com.facebook.internal.security.gson`, which belongs to an SDK's internal package and is not our network layer. The same file already imports `com.elsavo.network.GsonHolder`, so the right source is already on hand. Sibling view models have the same problem. Some reference the unclear `a_2.S`, and HPWebPageVM calls an odd `g(...)` method. All of these should parse through `GsonHolder.gson` and the standard `fromJson`. SingleLiveEvent is also imported from `com.elsavo.app.v2.utilities`, but the commons library provides it as `com.zomato.commons.common.SingleLiveEvent`.

Here I only need to change the two imports. Importing `GsonHolder.gson` keeps every bare `gson` call site unchanged. I still need to check that the commons SingleLiveEvent has the same observe and post behaviour as the local one. Other files that depend on the old class also need updating. A test should check that the app-mode popup data still parses from a Bundle and that each event fires only once.